From their own house, a player has no way to visit another player's house. The house menu offers placing and taking objects, the zones and the world map, but not a visit. I want the house menu to list the players who are online, let the player pick one, and then walk them into that player's house.

In GameCore.drawItem, the house menu (command 2) fills a ScrollableList with rows 3 to 6: the store picker, take back, zones and the world map. Each row comes back into drawItem as its command. None of these rows reaches another player's house, so the feature needs a new row and a handler for it. I will add row 7 to the menu, and when command 7 arrives I will open the list of players online. That list is the existing group list, ItemListScreen2, which I reset and activate. I also bind PacketHandler2 so the answer gets read. I reuse the list's right soft key in its visit mode, which sends 121 with the chosen row's id. The house handler probably already reads the answer and enters that house in mode 2. I prefer this to building a new player picker, but the visit mode and the mode 2 entry still need checking against the house code.

A test should go from the own house, through menu row 7, to a list holding the other player. It then picks that player with the right key. It should check that mode is 2, that mapId and the current owner are the chosen player's id, that the editor is not running, and that the owner sees the visitor arrive, standing at the door.